Search suggestion results don't say whether an entry is an option contract, so callers that need to treat options differently (for example, routing or displaying them apart from stocks) cannot tell them apart. Suggestion items should expose whether they represent an option.

SuggestItem carries a raw integer type from the suggest response and already offers convenience checks such as isSuspension (halted == 3) and isDelisted. Nothing tells a caller that an entry is an option. The type code has to be interpreted, and that mapping is better kept in one place than repeated wherever it's needed. So I'll add an isOption getter that maps type through SecType.fromSuggestType and compares the result to SecType.OPT, instead of hard-coding a magic number here. That keeps this class aligned with whatever mapping SecType defines.

SecType.fromSuggestType probably has to be added or extended in the SecType enum. I still need to check how it handles unknown codes: it should return something other than OPT, or null, and not throw. Call sites in the search UI will probably use the new flag. A test should pin down that the option type code gives true, stock codes give false, and an unknown code gives false without crashing.